When merging song extArgs into a business extArgs JSON string, a key can be matched inside a longer key that ends with the same text. For example, "id" matches inside "songid". The value then gets merged into the wrong entry. Keys should only match when the whole key name matches, so merged data stays correct.

For each key in songExtArgs, SongExtArgsMerger finds the key's position in valueString by searching for the key followed by KEY_END. There is no opening quote before the key in that search. So a key that is the tail of another key, such as "id" inside "songid", hits the longer key's entry. The merge then puts values into the wrong array, and it skips the insert-at-start branch that should run because the real key is missing. I will put an escaped quote in front of the searched text, so a match has to begin at the key's opening quote. This avoids adding separate boundary checks on the character before the match.

The match now starts one character earlier, at the quote. The offset that moves past the key and ":[" must therefore add 1 for that quote. Otherwise the value scan starts one character too early. A test should cover a valueString that has only a suffix-overlapping key, which must insert the key at the start. It should also cover one that has the exact key, which must merge into the right array.